The auto-snap controller for contour detection no longer fits the shared camera controller code. It still uses the old unclearly named license failure type, and it calls snap, gating and capture-finished members by old names that the check and generic-document controllers have moved away from. It needs to match them again so the project builds, with unchanged behaviour: detected polygons still trigger an auto-snap only while allowed.

Right now `AutoSnapController` listens to `ContourFrameHandler` results typed as `Result2<DetectedFrame, m_2>`. `m_2` is an unclear name, and `ContourFrameHandler` now dispatches `LicenseException` failures, so the listener's signature no longer matches `ResultHandler`. `handleDetectedFrame` gates on `detectionAllowed` and calls `onPolygonDetected`. `onPictureTakenInternal` forwards to `autoSnapController.onAutoSnappingFinished()`. The check and generic-document controllers now gate on `allowFocusControl` and call `trySnap`, and the generic one calls `onCaptureFinished()`. So the fix is to use that same vocabulary here. I won't keep local aliases or wrappers under the old names. That would leave two names for one concept, and the `autoSnapController` indirection probably has nothing left to point at.

The logic stays the same. A result is acted on only when `enabled` is true and it is a `Result2.Success`. Failures, including the license failure, and anything arriving while disabled are still dropped. The `PolygonDetector.DetectionParams` built from the frame's status and polygon is passed through unchanged. A test should pin down three things. A success with the flag set reaches `trySnap`. A failure or a disabled state does not. Taking a picture ends the capture through `onCaptureFinished`. I still need to check other callers of this controller for the old names.